The PuzzleGenerator class is cluttered. Inside its own body it refers to its nested LineCache type by the full name PuzzleGenerator.LineCache. It also builds a BoardPair into a temporary variable only to return it on the next line. This makes the code harder to read than it needs to be. I want it tidied so it reads naturally, with no change to how puzzles are generated or cached.

Inside PuzzleGenerator, the levels field, the constructor that fills eight caches (one per difficulty 1..8, at index difficulty minus 1), and pickLine all spell out PuzzleGenerator.LineCache. Because LineCache is nested in this same class, the simple name LineCache resolves to the same type, so the qualifier adds only noise. I'll use the bare name in the field declaration, the array allocation, the per-slot instantiation, and the lineSet and lc locals in pickLine. In the method that parses code1 and code2 into two Boards, the pair variable is assigned and then returned immediately, so I'll return new BoardPair(board1, board2) directly.

None of this should change behaviour. The array is still sized 8. pickLine still only picks a set when size is 9 and diff is between 1 and 8. Loading still happens lazily when lc.lines is null. I'm not using this cleanup to touch the static cache map or any logic. The one thing to check is that no other type named LineCache, for example one brought in by an import, shadows the nested class and makes the bare name mean something else. There is no new behaviour to test, so the existing generation tests, if there are any, should still pass. A quick check that the generator still returns a board pair for size 9 at each difficulty would be enough.